This view's public setters and label methods have confusing names. The setter for the `switchable` flag is spelled `setSEdittate`, which is garbled and hard to find. Label methods call a plain String key `anEnum`, and the flash toggle takes a bare `b`. Callers should see clear, matching names, so the API and its docs are easy to read, with no change in behaviour.

Today `setSEdittate(boolean switchable)` only assigns `this.switchable`. The name does not match the field or the parameter, so nobody would guess it when looking for the switchable setter. `addLabel` and `removeLabel` take a String key but call it `anEnum`. That suggests an enum type the signature does not use, and it reads badly against the Javadoc, which talks about keys. `setFlashEnable(boolean b)` works but says nothing about what its argument means. I will rename the setter to `setSwitchable` and the parameters to `key` and `enable`. The method bodies keep exactly the same logic.

I am renaming outright rather than keeping `setSEdittate` as a deprecated alias, because an alias would keep the garbled name alive in the public API. Because it is a public method, I still need to search the project for callers of `setSEdittate`, including any reflective or binding use, and update them. Parameter renames affect no callers.

Tests should pin down that `setSwitchable` sets the flag. They should also keep the documented label behaviour: an unknown key in `removeLabel` changes nothing, and adding a key twice leaves the earlier LabelText in the list.